The class that fetches notifications from the notification repository is called ShoppingListLoader, and its method is loadShoppingList. Neither has anything to do with shopping lists. The name misleads anyone wiring or reading the notification workers, view model and observer, so it should describe what the class does.

Today the Koin module keys fetchDescriptor on TypeQualifier(ShoppingListLoader::class). Its factory builds a new ShoppingListLoader over the notification module's repository. The loader only returns repository.getNotifications() unchanged. FetchNotificationsWorker, NotificationObserver and NotificationOverviewViewModel all depend on that type and call loadShoppingList(). I could add a better-named wrapper or a typealias, but the old name would still be there, so I am renaming the class to NotificationsLoader and the method to loadNotifications. The comment above the descriptors warns that changing the type changes the lookup key. So the qualifier and the factory have to move to the new type together, and every consumer has to move with them.

The other places to update are the loader's own file, the worker's injected field and call, the observer and its own<...>() binding in ObserverDefinitions, and the view model. Any remaining reference to the old name will fail to compile, which makes a missed spot easy to find. I should still search for lookups by string or reflection. A test should resolve fetchDescriptor from the module and check that it yields a new NotificationsLoader on each get, and that loadNotifications passes the repository result through unchanged.